Error logging across the app goes through a logger method named just `a`. At call sites like the trending shows listener, that name says nothing about what it does. Callers should instead use a logger entry point whose name says it logs an error. This makes failure paths easier to read and search.

The trending shows listener logs in two places. One is when a show is missing an image URL, a title or a TMS id; that show is then skipped. The other is in `onFailure`, unless the error is a 404 client error or a forced update. Both call `PerkLogger.a`, so a reader cannot tell from the call whether this is an error, a debug trace or something else. I want both calls to use a descriptive error-logging method on `PerkLogger`, `logError`. The same rename runs across the other listeners, actions and Nielsen settings classes. Where a throwable is passed in, as in the font-path catch, a separate cause-taking variant fits.

Behaviour must not change. The messages stay word for word, the `continue` that skips an incomplete show stays, and `resultBuilder.onTrendingShowsAPIResultAvailable(null)` still runs on every failure. I still need to check that `PerkLogger` offers both error methods and that no caller of `a` is left behind. A test would confirm the skip and the failure callback are unchanged.